The command and listener classes name their plugin reference with unclear names: a field called `pasta` and a constructor parameter called `Nethad`. `Main` likewise holds its static self-reference in a field called `noodles`. These names say nothing about what they hold. We want clear, consistent names throughout so the code is easier to read and maintain.

Today this `Commands` class takes a `Main` named `Nethad` in its constructor and stores it in a public field `pasta`. It then calls `pasta.getProxy().getPluginManager()` to register itself as the `helpopupdate` command and as a listener. The same pattern repeats in `Command1`, `HelpOPReload` and both `Helpop` classes, while `Config` only stores the parameter in `pasta` and `SpamChatListener` only takes a `Nethad` parameter. `Main` keeps its self-reference in `noodles`, which `getPlugin()` returns. None of these names tells a reader what the field holds. I'll rename the parameter and field to `plugin` everywhere, and rename `noodles` to `instance`.

This is a pure rename, so behaviour must not change. Registration still happens inside the constructor, and the command name and permission stay as they are. Because `pasta` is a public field, anything else that reads `.pasta` on these classes has to move to `.plugin` too, so I still need to search the project for remaining uses. Inside the constructor, the parameter now shadows the field, so assigning it with `this.plugin = plugin` is required. The next statements, which use the bare name, refer to the parameter, and the parameter holds the same object. No new test is needed beyond confirming that the project compiles and the commands still register.